When the number of vouchers per warehouse changes for a listing, the warehouse service should refetch that listing's warehouses so the warehouse choice stays current. Right now a change in count never triggers the refetch, and the warehouse choice keeps showing stale options.

When a binary-entries reply succeeds with a zero retCode, the handler first calls CACHE_MANAGER.updateBinaryEntries(brandListReply). Only after that does it compare the cached entry count with the reply's count. Because the cache has already been overwritten with the reply, the two sizes are probably always equal, so requestWarehouseQueryByListingId() is never reached on a count change. The broadcast path runs every time instead. The cause is the ordering: the old count has to be read before the update replaces it.

I will capture a countChanged flag from the cached size before updating, and keep the update where it is so the cache still gets refreshed. Moving the update call below the branch would leave the new entries unstored when the count changes. A test should log in, set a listingId, start the service, and wait until the warehouse spec list is filled with the expected warehouses and the cached entries carry a nonzero settled count.